On the Atom plug-in page, pressing next can open the Wi-Fi settings even when GPS and network location are both off, because some other enabled location provider counts as "location on". Location should count as on only when GPS or network location is enabled. Otherwise the user should be sent to turn location on first.

Right now checkWifiPermissions in AddAtomFrag treats location as enabled when locationManager.getProviders(true) returns any provider at all. On many devices the passive provider, or some other non-user-facing one, can show up as enabled while the user has location switched off. The check then passes, and the user lands in Wi-Fi settings when they need to enable location. I'll replace the size check with isProviderEnabled(GPS_PROVIDER) || isProviderEnabled(NETWORK_PROVIDER). These are the two providers a user actually toggles, and they are the ones that matter for Wi-Fi scanning. I'm not trying to build a blocklist of providers to skip from the getProviders list. Naming the two I care about is simpler and doesn't depend on which providers a device happens to report. The doc comment and the inline comment need to describe the new rule.

The test should grant ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION and set both GPS and network providers disabled on the shadow LocationManager. It then walks to the Atom plug-in page and presses next. It should assert that the started intent is Settings.ACTION_LOCATION_SOURCE_SETTINGS and not the Wi-Fi settings. The branch that handles location being off still needs a look to confirm it opens that action.